Our view models read dimension resources through an oddly named `ResourceHelper.getDimensionPixelOffset3` helper. The name says nothing about why the "3" is there, and it invites confusion. Callers should use one clearly named pixel-offset lookup across the app, so the code reads consistently.

In `ProductTagViewModel`, three places turn a dimension resource into a pixel offset through `ResourceHelper.getDimensionPixelOffset3`. These are the height in the constructor, the height in `setHeightRes`, and the 2dp corner radius passed to `DrawableFactory.createBorderDrawable` in `createBackground`. The same helper shows up in `ShopCartProductItem`, `ProductAttrViewModel`, `AddonsSearchResultViewModel` and probably elsewhere. It is unclear why the suffix exists. The plain name `getDimensionPixelOffset` says what the call does, so I'm moving every caller to it.

This is a rename and should not change any behaviour. Before I switch call sites, I still need to confirm that `getDimensionPixelOffset` exists on `ResourceHelper` and returns the same int offset for a resource id. I also have to sweep every remaining use of the old name in the project so nothing is left half-migrated, and then decide whether to delete the old method. A test should pin down that the tag height and corner radius still come out the same pixel values for a given dimen resource.